The deserializer for impact route changes is hard to read because of its local variable names. The loop flag is called `loaded`, but it stays true while reading is still going on and only becomes false once the input reports there are no more fields. The bitmask of which fields were present is called `index`, which looks like a position rather than a set of flags. Both names should say what the values mean, so that someone maintaining the code is not misled. The decoded result and the mask passed to `ImpactRouteChange` must not change.

In `a`, the method runs a loop on a boolean named `loaded`. That flag starts true and flips to false when `input.s` returns -1, so it really means "keep reading". The name suggests the opposite, as if data were already loaded. The int named `index` is never used as a position. Each case for fields 0 through 7 ORs in a power of two, from 1 up to 128. The final value goes to the `ImpactRouteChange` constructor as a presence mask, which the existing comment describes (id, code, status and reopen_blocked gives 135). Calling it `index` is especially confusing right next to `field`, which is the actual element index.

I will rename them to `reading` and `seen`. This is a pure rename: every assignment, every OR and the constructor argument keep the same values in the same order. The loop still ends only on -1, and a field seen twice still overwrites the earlier value while its bit stays set. Any index outside 0..7 still goes to the throwing default. I considered reworking the loop, for example with named bit constants. But the case-by-case ORs match the descriptor order and the comments already explain them, so a minimal rename keeps the risk low. No other file changes alongside this one, and as locals these names cannot be referenced from outside the method anyway.

Behaviour should be unchanged, so existing round-trip tests should keep passing. One useful test decodes input containing id, code, status and reopen_blocked and checks that the mask passed through is 135. Another feeds a duplicate field and checks that the later value wins.